The Live TV section can't be opened yet. Calling navigateToLive lands on nothing, because the nav host has no matching destination. Users should be able to open the live channel list and pick a channel to start playback in the live player.

Right now LanriLiaNavHost wires up the auth and dashboard destinations, plus the detail and player flows for VOD and series. It imports navigateToLive and navigateToLivePlayer, but nothing registers a "live" route. A navigation call to it has no target, probably failing at runtime instead of showing the channel list. The live impl module now has a LiveRoute composable and a liveScreen builder that registers composable("live"). That means the host only needs to import liveScreen and call it with a channel-click lambda that forwards the Int channelId to navController.navigateToLivePlayer.

I'm following the same pattern as dashboardScreen. The screen's UI and ViewModel stay in the impl module, and all navigation decisions stay in the host. LiveRoute doesn't touch the NavController directly. The route string "live" has to match whatever navigateToLive uses, so I still need to check that.

A test should pin down two things. First, navigating to "live" shows LiveRoute. Second, a channel tap triggers navigateToLivePlayer with that channel's id.